On the My Project list, if a load-more request fails, the page counter has already advanced. The next scroll asks for the page after that, so a page of projects is silently skipped. The page count should only advance once that page's rows actually arrive.

In the load-more runnable I set isUploadRefresh to false, bump page, copy it into httpParamsEntity with setCurrentPage, and call mPresenter.getMyProject on the scope2 endpoint. Nothing ever undoes the bump. If the request ends in onError, page still points at the page that never loaded, and the next load-more jumps past it.

Rather than adding rollback code to the error path, I keep the request page and the committed page apart. The runnable requests page + 1 through httpParamsEntity, then puts page back right away. In the success branch, where the result is cast to ProjectEntity, I set page from httpParamsEntity.getCurrentPage() before appending the rows. That makes success the only place the counter moves forward. This relies on getMyProject delivering its result asynchronously. If the callback ran synchronously, the decrement would run after the commit and undo it, so that needs checking. The same success branch also runs on refresh, so I still need to confirm that refresh resets httpParamsEntity's current page consistently. Tests should check two things: a failed load-more followed by a retry requests the same page again, and a successful one advances page by exactly one.